Screens ask FeatureFlags about raw permissions (personal timeline, news access, landing pages) to decide whether features like the timeline, the new-posts badge, the blog and homepages show. Callers should instead ask per feature, so each gating rule lives in one place and can change without touching every screen.

FeatureFlags exposes permission-shaped checks. Workspace access is hasWorkspacesAccess, which tests whether sharedPrefsStorage.globalPermissions contains "ACCESS_WORKSPACES". Elsewhere, presumably in this class, hasPersonalTimeline, hasNewsAccess and hasLandingPagesPermission exist. Callers that gate the timeline, the new-posts badge, the blog or homepages must know which permission backs each feature. If two features share a permission, as the timeline and the badge both do with the personal timeline, splitting them later means hunting down every caller. I will add one small query per feature. For now each simply delegates to the existing check. That keeps behaviour identical while giving each feature its own seam. I prefer this over new stored flags, which would add preference keys nobody sets yet.

I am also renaming the workspace check to hasWorkspaces. Its body stays the same, but every caller of the old name has to be updated. The other changes in this batch probably touch some of them, and the rest need a search. Tests should pin each feature query to its underlying permission. They should also check that hasWorkspaces is true exactly when "ACCESS_WORKSPACES" is present, and false for an empty permission set.